On the normal invoice screen with an enterprise invoice header, the company name and tax number boxes can be blanked or reset to stale values each time the screen is shown again. This wipes prefilled data and whatever the user just typed. Those inputs should keep their current text unless a deliberate reload is requested.

When the saved header type is enterprise, the setup code fills etTaxNum and etCompanyName from tv_tax_num and tv_company_name, but it never copies them into the taxNum and companyName fields. Later, the method that handles needsReload restores the edits and returns early when a reload is pending. Otherwise it falls through to a fallback branch: whenever tvInvoiceTypeContent is not "个人", it writes companyName and taxNum back into the edit texts. Those fields may be empty because setup skipped them, or older than the current input, so this branch overwrites good text.

I'll drop that fallback so the edits are only rewritten on an explicit reload. The early return then has nothing after it and goes too. I'll also set taxNum and companyName at setup so a later reload restores the prefilled enterprise values, not blanks. A test should pin two things: with no reload pending, an enterprise header keeps the user's typed company name and tax number when the screen reappears; with a reload pending, the preloaded values come back.